The prop-trade confirmation presenter, and several sibling presenters, import RxJava types through unclear package and class names such as io.reactivex.a0.b.a_2, io.reactivex.c0.g_2 and io.reactivex.g0.b_2, and call them as b_2.b() and a_2.a(). These are not the public RxJava 2 and RxAndroid entry points, so the code is hard to read and hard to check for which thread each request runs on. It may also break against a normal dependency setup. The presenters should use the standard, documented RxJava types, with request behaviour unchanged.

Every request method in this presenter uses one pattern. getSeeProp, verifiedName, generate_prop_goods_order, pay_prop_goods_order, selectPayChannel and getPropLatelySerRole each build a params map and pass it through addCommonParams or addCommonParams3. They then chain subscribeOn(b_2.b()), observeOn(a_2.a()) and retryWhen(new RetryWithDelay(2, 0)), and subscribe with two anonymous g_2 instances: one for the typed result and one for Throwable. Each instance overrides accept(...) throws Exception. That signature is exactly RxJava 2's io.reactivex.functions.Consumer, so g_2 is almost certainly meant to be Consumer. From the call shape, b_2.b() is probably the IO scheduler and a_2.a() the Android main-thread scheduler. The views are touched inside the callbacks, so delivery has to happen on the main thread.

The problem is the names, not the logic. A reader cannot tell from a_2.a() or b_2.b() which scheduler is in play, and a mistake there would push view updates off the main thread or run network calls on it. Those imports also tie the file to classes that are not part of RxJava's public API. I will use io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the threading is explicit.

I considered keeping the odd imports and adding comments, or swapping the anonymous classes for lambdas while I'm editing. Comments would leave the dependency on unclear classes in place. Lambdas would reshape every subscribe block and make the change harder to review against the sibling presenters, which share the same layout. So the smallest faithful step is a direct name swap: the same anonymous-class form, the same generic types (SeePropResult, BaseResult, CreateOrderResult, OrderPayResult, BaseIntResult, PropLatelySerRoleResult, Throwable), and the same accept bodies. The jess.arms imports c_2 and d_2 have similarly unclear names. They belong to a different library, though, so I am leaving them for a separate look rather than widening this change.

Some things must stay exactly as they are. retryWhen(new RetryWithDelay(2, 0)) stays, so a failed order request can still go out up to three times in total, as the existing comment says. The code checks inside each accept, such as the 1001 handling, 1001 before 1030 in order creation, and code 0 as the only success in verifiedName, stay untouched. So do the parameter keys: "goodsNo", "classifygameid", and "type" set to 4 for the channel lookup. The comments explain that the key spellings matter to the server. The error consumers that log through LogUtils.e("getAccount", ...) or check rootView != null stay as they are. Consumer.accept declares throws Exception, just as the current overrides do, so the bodies compile without change.

The same substitution has to be made in the other presenters that use this pattern: the trade list, trade details and pay-password phone verification presenters, and probably more. Otherwise the codebase ends up mixing both styles. The build also needs RxAndroid on the classpath for AndroidSchedulers; it probably already is, but I should confirm in the module's dependencies. Once every presenter is converted, I should search for any remaining imports of io.reactivex.a0, io.reactivex.c0 or io.reactivex.g0.

For testing, the main thing to pin down is threading. With Schedulers.io() and AndroidSchedulers.mainThread() replaced through RxJavaPlugins and RxAndroidPlugins hooks, a presenter test can confirm that each model call is subscribed on the IO scheduler and that the view callbacks run on the main scheduler. A test with a model that fails twice and then succeeds should show that the retry behaviour still delivers the result. One that fails more often than that should show the Throwable consumer is reached. Beyond that, the project must compile and the existing screens should behave the same.